Kotlin callers see the ad settings map as a raw, untyped map, so they cannot read the nested entries (settings per placement, then lists of `AdSetting`) without unchecked casts. Typed access is needed so callers and tests can check the parsed contents, not just that the map is non-null.

`AdSettings` extends a raw `HashMap` and wraps it with typed helpers such as `getOrDefault(String, HashMap<String, List<AdSetting>>)`. It also overrides the `Object`-typed `getOrDefault`: that override returns the default for non-string keys and casts the default to `HashMap`, which can throw `ClassCastException`. Because the supertype is raw, indexing from Kotlin yields untyped values. So the data-layer test can only assert `getAdSettings()` is not null; it cannot reach an `AdSetting` and read its `type`. I want to declare the supertype as `HashMap<String, HashMap<String, List<AdSetting>>>`, so the element types reach Kotlin directly.

With a generic supertype, the `Object`/`Object` `getOrDefault` override has the same erasure as the inherited generic method. It would clash, so I drop it. Behaviour stays close: every key is a `String`, so a non-string key still misses and gets the default back. A default of the wrong type is now caught at compile time, not by a cast at run time. The typed forwarder can pass `defaultValue` straight to `super` without the `Object` cast. The other `Object`-key overrides near the top of the class still need a look for the same kind of clash. The test should read the settings under "feed-mixed", take the first list, and check that the first entry's `type` is 70000. That proves the nested typed access works end to end.